When a user picks a new avatar on the user info screen by taking a photo or cropping one, the result can be lost. If Android kills the activity while the camera or crop app is open, the photo paths are forgotten on return. The avatar update should still complete.

The activity keeps takePhotoPath and cropPhotoPath as plain fields, probably set just before it launches the camera or crop intent from the ChoosePicDialog callbacks. onCreate currently only inflates the layout with DataBindingUtil, binds the teacher info from UserInfoManager and sets the presenter. When the system destroys the activity under memory pressure or on a config change while the external app is in front, it is rebuilt with both fields null. The result handler then has no file to read or crop.

The usual fix is to write both strings in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is not null. I do the restore before binding, so the fields are already set by the time onActivityResult runs. A null path saves and restores as null, which is fine. A test should turn on "don't keep activities", take a photo, and check that the crop step and the avatar update still work.